The selection-handle pointer input content no longer fits the rest of the text selection container. Its seven gesture handlers (drag start, move, end and cancel, tap, long press, hover) are typed as an unclear opaque type. The container now passes them as Compose state holders, so gestures should always reach the latest handler after recomposition. The handle's sizing also reads width and height names from the selection helpers that no longer match the dp-valued handle box dimensions. The handlers should be carried as Compose `MutableState`, and the handle box should be sized from the helpers' current dp dimensions.

Right now `PointerInputContent` declares `$dragStart`, `$dragMove`, `$dragEnd`, `$dragCancel`, `$tapHandler`, `$longPressHandler` and `$hoverHandler` as `x2.c1_2` and takes them that way in its constructor. Its composable body sizes the handle with `TextSelectionHelpers.handleWidth` and `handleHeight`. The surrounding container is moving to Compose runtime types. It wraps its inputs with `updatedState`, its event channel carries `EmptyMarker` events, and `SelectionSyncCollector` now reads `State<TextFieldValue>` and is launched as a suspend block. The handlers that reach this class are state holders, so the `x2.c1_2` field types no longer match what callers build.

I will retype all seven handler fields and constructor parameters as `androidx.compose.runtime.MutableState`. I am using the real runtime type and not inventing a wrapper, so callers can hand over what the container already holds. I am choosing `MutableState` over plain `State` because that is probably what the container's updated-state helper returns; I still need to confirm that. `$onEvent` is a different kind of callback, and I am leaving it as `x2.c1_2`. The size, orientation and index fields keep their current types.

For sizing, I will read `handleBoxWidthDp` and `handleBoxHeightDp` from `TextSelectionHelpers`. Those names say what the values are: the dp dimensions of the handle's box, passed to `t1.d2_2.n` together with `l3.o_2.a`. Everything else in the body stays as it is, including the `composer.T` guard that decides whether anything is built.

Several other places need a look. Every place that invokes these handlers must now go through `.value` at the moment of the event, not capture the value at construction; otherwise the staleness comes back. The site that constructs `PointerInputContent`, probably in the container, has to pass the state holders in the same parameter order. A test should check that swapping a handler during recomposition makes the next drag or tap call the new lambda. It should also check that the handle box measures to the helper's dp width and height.